The provider dispatcher that builds registered dependencies by numeric kind has gaps. It covers kinds 0, 2 through 14, 17, 20, 21 and 25 onward, but not 1, 15, 16, 18, 19, 22, 23 or 24. A module that registers a type under one of those numbers cannot have it built when the container resolves it. The data, session and NFC modules are moving their registrations onto these numbered providers. Every number they use needs to produce the right object, with its dependencies taken from the scope, so resolution works as it did with the inline factories.

Today ProviderDelta's invoke switches on kind and builds one concrete type per branch, pulling constructor arguments from the DependencyScope. The branches skip 1, 15, 16, 18, 19, 22, 23 and 24. A registration that points at one of those kinds probably falls to whatever the remaining branches do and never yields the intended object. The modules register several remote data sources, repositories, an HTTP executor and a synchronization repository by class. These now need the missing kinds, so I am filling the holes rather than renumbering the existing branches, which other registrations already depend on.

Keeping everything in one numbered dispatcher matches where the modules are heading. DataModule already swaps inline lambdas for ProviderDelta(2), (3) and (5), and similar ProviderAlpha and ProviderBeta kinds. Falling back to per-registration lambdas for just these types would split the pattern for no gain. Most of the new types are built with no arguments, because nothing in the app calls into them and they take no dependencies. Those branches are plain constructor calls: kind 1 is the holder remote data source, 15 the HTTP executor, 16 the list repository, 19 the status repository, and 22 through 24 the provider, activity-provider and holder repositories.

The one branch that takes dependencies is kind 18, SynchronizationRepository. It takes eight collaborators from the scope: Logger2, Tracker, Store, Preferences, ServiceHost, NfcLocalizationRepository, NetworkClient and Connectivity. The argument order has to match its constructor exactly. Each of those types also has to be registered somewhere the scope can reach when kind 18 resolves, and I still need to check that. The same goes for the bindings: where a module binds a type to an interface, the object from the dispatcher must actually implement that interface, or the bound lookup will fail.

The main risk is a mismatch between the kind a module passes and the branch I write. The container would get a wrong object, and that only surfaces as a cast failure at resolution time. A test should resolve each of these kinds through ProviderDelta directly and assert the concrete class returned. It should also build kind 18 against a scope with all eight dependencies present. Finally, it should resolve the registered interfaces through the real modules, to confirm the numbers they use line up with these branches.